The solution pager screen sets up its end index and pages too early in the fragment lifecycle, in onCreate. The parent question fragment reads its array index during activity creation, so the work happens out of step with it. Pager setup should run at the point where the parent's state is actually ready.

Right now SolutionPagerFragment overrides onCreate as final. If endIndex is still 0 (unset), it reads "endIndex" from arguments, defaulting to -1. It then calls super.onCreate and then initPages. The parent QuestionFragment reads arrayIndex in onActivityCreated, so anything that depends on that index is probably not ready when onCreate runs. I could leave onCreate alone and defer only initPages, but endIndex has to be fixed before the parent's setup and before initPages, so I'm moving the whole block into onActivityCreated. The order stays the same: resolve endIndex, call super.onActivityCreated, then initPages.

The "0 means unset" rule stays. A value assigned earlier, including any set before this callback, is still kept, and a missing argument still becomes -1. I'll update the comment to match. The method stays final, but I still need to check whether any subclass or other code relies on pages existing right after onCreate. Tests should cover endIndex with the argument present, with it absent (-1), and with it preassigned. They should also confirm that initPages runs after the parent's arrayIndex is available.